When a synced sound file can't be played, for example because it is empty or the audio line won't open, the running show stalls. The status bar keeps flashing and the slides never advance. Also, removing a caption while in random order can jump to a different image. The show should carry on, and the shown image should stay put.

After starting playback, the run method calls playMessage and relies on a later STOP line event to clear thread, stop the status bar flashing and restart the ControlPanel timer. When playMessage gives up early, that event never fires, and the show hangs. One way out is when the LineUnavailableException branch reports an error and returns. In that branch the audioInputStream is also left open. Rather than adding cleanup to every early return inside playMessage, I'll check after the call whether thread still equals Thread.currentThread(). If it does, nothing took over, so I null it, stop the flashing, and restart the timer only if getImagesRunning is true. In the catch, I'll close the stream too and report an IOException if closing fails.

Separately, the caption-removal path re-shows the picture with showPic(index, ...). In random order, that local index probably isn't the displayed image, so I'll use ControlPanel.getCurrent() instead. Tests should cover an empty wav with syncWav on, checking the show moves past the first image. They should also check that removing a caption in random mode leaves getCurrent unchanged.